On the video text screen the seek bar is wrong for any clip of a minute or more: its length and position wrap around every 60 seconds, so a 75-second clip gets a bar only a few steps long. Releasing the thumb also sends the player to almost the start of the clip instead of the chosen moment. The bar should span the whole clip in seconds, follow playback correctly, and seek to the second the user picked.

Right now setPlayer sets the bar's max by formatting videoLength with TimeUtils.millis2String and the pattern "ss", then parsing the result. The playback ticker does the same with the player's current position. That pattern yields only the seconds-of-minute field, so every value wraps at 60. A 75-second clip gets a max of 15, and the progress jumps back to 0 each minute. onStopTrackingTouch then passes the progress straight to videoView.seekTo, which takes milliseconds, so a chosen second becomes a seek of a few milliseconds.

The fix is to keep the bar in whole seconds of the whole clip. The max becomes videoLength divided by 1000, cast to int because videoLength is a long. The ticker's progress becomes getCurrentPosition divided by 1000. On release I seek to progress times 1000. Staying in seconds keeps the bar's scale as it was meant to be. A bar in milliseconds would also work, but it would change the step size for no gain. Integer division truncates, so the bar moves in whole-second steps. A clip shorter than a second gets a max of 0, which is harmless. With the TimeUtils calls gone, its import is no longer needed.

The rotate, upend and background screens use the same pattern and need the same change, along with their comments about units. A test should report a clip as 75 s long and check that the max is 75. It should then set progress to 2, release the thumb, and check that the player sits at 2000 ms.